The picture-picker request code is hard-coded as the bare literal 188 in several activities and in PicturePickerHelper. The code is unclear and easy to get out of sync. Every place should refer to the picker library's own choose-request code, so the sender and the receivers always agree.

Right now PicturePickerHelper starts the picker with forResult(188), pickLogoOrAvatar passes 188, and onPickLogoOrAvatarActivityResult checks requestCode == 188. Each activity's onActivityResult also switches on case 188, or tests == 188. That includes UpdateMemberInfoActivity, where the avatar pick lands. Nothing ties these numbers together, and some comments have to explain where 188 comes from. The library already publishes PictureConfig.CHOOSE_REQUEST for this purpose, so I reference it everywhere rather than inventing a new constant in the helper. It is probably a compile-time constant, so it is legal as a switch case label. I should confirm that and check that its value does not clash with the other request codes (302 to 305) in these switches.

Behaviour should not change. The helper still filters on the same code, returns null on a cancelled or empty result, and callers still skip the upload on an empty path. I add the PictureConfig import to each activity and drop or reword comments that mention 188. A test should confirm that a picker result with CHOOSE_REQUEST still reaches uploadFile in each activity.